When the player is exhausted (needs sleep) but is neither climbing nor roped in, the HUD still shows the "ROPE SECURED" title. That falsely tells the player a rope is attached. The title should appear only when climbing or when a rope is actually secured.

The HUD block runs when any of `ClientState.climbing`, `ClientState.ropeAttached` or `ClientState.needsSleep` is true. Inside it, the title is drawn with a two-way choice: "CLIMB MODE" if climbing, otherwise "ROPE SECURED". When only `needsSleep` is set, the ternary falls through to "ROPE SECURED" even though no rope exists. I could add a third label for the exhaustion-only case. But there is no title that state needs, since the bars carry that information. So I'll wrap just the title draw in a check on climbing or ropeAttached and leave the outer condition alone. That keeps the bars that begin at `barY = 20` rendering for the exhaustion-only case.

A test should pin three cases. With only needsSleep set, no title appears but the bars do. Climbing still shows "CLIMB MODE". A rope attached without climbing still shows "ROPE SECURED".